The mapper that turns the drug-list HTTP response into a list of drugs is very hard to read and maintain. It reaches into the response, JSON parsing, collection helpers and null checks through short, opaque names such as `response.a.c` and `response.b`, so nobody can tell at a glance which field is the status code, the body or the error body. I want it to use the readable, named calls of the libraries it already depends on. The response handling should stay exactly as it is. Then the error paths for 404, 422, 204 and other codes can be reviewed and extended safely.

Today `apply` casts its argument to a `Response`. It runs the error checks only when `AppExtensionsKt.checkBasicResponse(response)` fails and the body value is null. Inside that branch it reads the status through `response.a.c`, the body through `response.b` and the error body through `response.c`. A 404 takes its message from `parseErrorMessage`. A 422 has its error body decoded as an array of `FieldValidationDto` through `v.a.a.a.a_2.a`, and the message of the first entry is taken through nested `v.g.a.a.d.n.s.c` calls. The null-argument guards go through `Intrinsics.a(...)`. The logic reads fine once you decode it, but every accessor has to be guessed from context.

The problem is only naming. The rest of this screen's code is moving to named APIs at the same time. The delegate gets `checkParameterIsNotNull` and `AppExtensionsKt.formatPrice`. The state provider gets `PresenterBinder` and `PresenterField`. The fragment gets `SectionedAdapter` and `ListSection`. This mapper should match them, so I will swap each opaque call for its named equivalent:
- `code()`, `body()` and `errorBody()` on the response
- `new Gson().fromJson(reader, FieldValidationDto[].class)` for the 422 payload
- `CollectionsKt.first(ArraysKt.toList(...))` to pick the first validation entry
- `CollectionsKt.collectionSizeOrDefault(list, 10)` for the result list's capacity
- `Intrinsics.checkParameterIsNotNull` with the same labels at the null guards

I could restructure the branches into something more idiomatic while I am here. I will not: the code/null ordering is subtle. A 204 with neither body nor error body must pass. Any other code in that state must throw "Response body and error are null". The error body can be read only once. Keeping the shape identical and changing only names means the behaviour doesn't need re-deriving.

The `throws IOException` on `apply` also needs to become `throws Exception`. The class implements a generic `Function<T, R>`, probably the Rx one, which declares `Exception`. That is also broad enough to cover Gson's runtime parse failures and the exceptions the 401/413 path throws. Callers that caught only `IOException` are worth a look, but the broader signature is what the interface expects.

Edge cases stay as they are:
- A 422 whose array is empty will still fail in `first`, with the same exception type as before.
- A 422 or 404 whose message is null still hits the named guard, and the `throw null` after it stays as an unreachable fallback.
- The capacity hint still uses 10 as the default.
- Elements are still cast to `DrugDto`, so a foreign element type still throws.

I need to check that `Intrinsics.checkParameterIsNotNull` is available in the Kotlin stdlib version on the classpath. Gson and the kotlin.collections helpers must be reachable from Java too.

A test should pin down the visible contract:
- a successful list response maps each `DrugDto`
- a 404 with an error body throws `MessageException` carrying the parsed message
- a 422 throws with the first validation entry's message
- a 204 with no body and no error body does not raise the "Response body and error are null" error
- a non-204 code in that state does raise it
- a null response fails the `"response"` null guard

Running these before and after the renaming should give identical results.